The names in the category-record flow are misleading. The list of category records that the main screen fetches and hands to the song list adapter is called as if it held YouTube data. The Retrofit call that fetches a category is named as if it returned a YouTube ID. What the code actually fetches and displays is a list of category records with image URLs. Anyone reading or extending this flow is pointed the wrong way. Names should describe what the data and the call really are, and behaviour should stay exactly the same.

The adapter holds a list of CategoryRecordsItem under the name arrayYoutubeList. It uses that list for getCount and getItem, for the null-fields check, for the Glide image load, for the zoom click that passes "ZOOM_IMAGE" to ZoomImageActivity, and for the share click that calls MainActivity.checkPermission. Nothing about YouTube appears anywhere in this path. The items are category records, and the field used is getImageURL. MainActivity keeps a property with the same misleading name. The API interface method callGetYoutubeID returns Call<CategoryResponse>, so that name is wrong as well. The names probably stayed behind from an earlier purpose of the code.

I'll rename the adapter's field and constructor parameter to recordList, since that says what it is without tying it to a source. The MainActivity property gets the same name so both ends read alike. The interface method becomes getCategory because it returns a CategoryResponse. I'm not renaming classes such as AdptSongList or the youtubeList view id. A class rename touches more files, and a resource id rename touches layouts. Keeping this pass to variables and one method keeps it small and easy to review.

The other places that must change together are the construction site in MainActivity, which passes the list into AdptSongList, and WS_Manager, the only caller of the interface method that I know of. I still need to search the project for any other reference to callGetYoutubeID or to MainActivity.arrayYoutubeList, because a missed one would break compilation. The "@Url" parameter, the headers and the "ZOOM_IMAGE" extra key stay as they are. Renaming the extra key would break ZoomImageActivity.

Behaviour should not change at all. The null-fields branch, the empty-URL fallback and the toast on an empty share URL all keep their logic. A successful build is the main check. A simple adapter test is still useful: given a list with a record whose fields are null and one whose image URL is empty, getCount and getItem should return the same results as before.